The move and delete helpers in EmailItemHelper are hard to read. Iterators, loop items and result counters have names that say nothing or mislead: an iterator called `total`, a message item called `count`, counters numbered `count1` to `count5`, `moved1`, `counter2`. Some branches also keep extra final copies of the mailbox parameter for no clear reason. I want `moveItems`, `moveMessages` and `deleteItems` to use names that say what each variable holds, with no extra aliases of the mailbox. Behaviour must stay exactly the same, including the 100-item threshold and the counts reported.

Today `moveItems`, `moveMessages` and `deleteItems` have the same shape. `moveItems` and `deleteItems` filter the incoming collection by type into a list of threads or message items, and log a warning for anything else. If the filtered list has more than 100 entries, they run the move or remove through `ViewUtils.runWithProgress` and pass the result back to a completion runnable through an `AtomicInteger`. Otherwise they run it inline. The result count then goes to `checkMoveResult`, `checkDeleteResult` or `showMoveToast`. The logic is fine. The names are the problem: an `Iterator` called `total` or `e`, a `MessageDetails` called `count` or `counter`, an `Iterator` called `removed1`, and a string of numbered counters whose suffix only tells them apart.

The conversation branches, and `moveMessages`, also copy the `mailbox` parameter into a final local (`mailbox1`, or the oddly named `moved`) just so the anonymous `Runnable` can capture it. That copy looks unnecessary. The non-conversation branches of `moveItems` and `deleteItems` already read `mailbox` directly inside their anonymous runnables, so the code already relies on the parameter being effectively final. I will drop the aliases and capture `mailbox` directly. In `moveMessages` I still need to confirm nothing reassigns `mailbox`. It appears not to, but the compiler will tell me if it does.

I am renaming rather than restructuring. I could pull the repeated filter-by-type loop or the threshold-and-progress pattern into shared helpers, but that changes structure and is worth doing separately. The goal now is readability with zero behavioural risk. So each iterator becomes `itemIterator`, each element becomes `item`, and each result counter becomes `movedCount` or `deletedCount`, matching what it holds. The `e` variable in the messages loop of `moveItems` I will leave alone.

Reusing one name across scopes needs care. `movedCount` will be the `AtomicInteger` in the progress branch and a plain `int` in the inline branch. Those are sibling `if`/`else` blocks, so they don't collide. Inside the progress runnables there is a local `count` that accumulates per-message results and is then stored into the atomic. It lives in the anonymous class's `run()` and doesn't clash with the outer `movedCount`. In the inline delete branch I will rename `removed1` to `iterator`. That sits in a `for` header inside the `mailbox == null` block, and no other `iterator` is in scope there, so it is fine.

Everything else must stay byte-for-byte equivalent in effect. That covers the strict `> 100` thresholds, the null-mailbox early returns with their warning text, the per-message fallback that checks `MailboxUtils.isSyncableFolder` for moves and `MailboxUtils.isUserFolder` for deletes, the `showToast && count > 0` guard in `moveMessages`, and the `(BaseActivity)null` context passed in the delete paths. No other file should need to change, since only local names inside method bodies are touched and no signatures change.

For verification, the main check is that it compiles, because capturing `mailbox` directly only works if it is effectively final. Beyond that, a test should pin the counts passed to `checkMoveResult` and `checkDeleteResult` for both conversation and message inputs at 100 items (inline path) and 101 items (progress path). It should also cover the null-mailbox message path, where only items whose own mailbox is non-null and passes the folder check contribute, and a mixed-type collection where wrong-type items are skipped and not counted.